The generated entry() methods for packed modules such as the Camlp4__Struct__Grammar registration wrap their whole bodies, and sometimes each individual slot store, in redundant nested brace blocks. This makes the generated Java noisy and harder to read and review. The output should be flat, with unchanged behaviour.

Right now entry() opens a bare block immediately inside the method body and closes it after the return of Value.ZERO. The Camlp4 module's entry() is worse: it also puts a separate block around each globalTable.setN store. None of these blocks declare anything that needs its own scope. The only local is globalTable, and it is created once at the top. The braces are probably emitted because every sequence or statement gets wrapped unconditionally.

I want to flatten these into plain statements, not reformat them, so the code stays line-for-line comparable. The Grammar, Struct, Printers and Camlp4 modules all need the same treatment. Semantics must not change. The slot order of the set calls matters, because field accesses index by position, so I keep both the order and the comments. A test should check that the generated source compiles and has no bare nested blocks. It should also check that every slot still gets the same submodule global and that entry() still returns Value.ZERO.